When I reopen the not-passed review list for a material that was already reviewed, the cause under each failed row shows a bare letter like "A" or "B" instead of the reason text. It should show the actual cause (for example "材料类型不符合"), so reviewers can tell why something failed.

Right now ServiceNotPassDelegate puts data.getNote() straight into tv_cause, and falls back to an empty string when the note is empty. That only works while the note holds readable text. A stored review keeps the cause as its letter, A or B, the way the review page sends it. So when the list is rebuilt from saved data, the row shows that letter. The clean fix is to translate at display time: "A" maps to service_str_cause_unclear, "B" maps to service_str_cause_mismatch, and any other note passes through unchanged. That way free-text notes and empty notes behave as before. I get the strings from check.getContext(), because check is already at hand in the delegate.

I could change what gets stored instead, but the review page probably depends on the letters, so it is safer to leave storage as it is. The test should reopen the review after a result comes back and assert that the row shows "材料类型不符合", not "B".